When a GitHub login fails inside the method that resolves the authenticated user for an access token, the caller cannot tell why. If GitHub returns no login for the token, the method just returns empty. That looks the same as "this GitHub user is unknown and the app does not allow new users." Also, if the app's configured group for new users does not exist, the user is still created, with no clear error about the misconfiguration. These failure cases should be reported as distinct errors, so the caller can give a useful message instead of a generic failure.

Today getOrCreateAuthenticatedUser asks GitHub for the authenticated user and reads the login. If the login is empty, it returns Optional.empty(). The empty result is also what the documentation gives when an unknown user may not be created. That overloads the result: a GitHub response naming nobody looks like a policy decision. For a new user, the method splits description.newUserGroup on commas, trims the names, drops blank ones and passes them to UserGroupUtils.addUserToGroups. I am not sure what that helper does with a name that has no group. It probably skips it or fails in a way unrelated to authentication. Either way the admin gets no hint that the configured group is missing.

I plan to use the two exception types from the authenticate base package. AuthenticationToolClientException is for the case where GitHub names no user. AuthenticationEntityNotFoundException is for a configured group that groupIndex.getUserGroup cannot find, with a message naming the group. I check every group before calling addUserToGroups and before userIndex.setUser. That way a missing group means no half-created user is stored and no token is saved for it. A fix that only inspected addUserToGroups' outcome afterwards would come too late for that. Blank entries are still filtered out, so a trailing comma or an empty setting does not fail. The Javadoc should say the new-user groups must exist, and the throws clause grows by the two exceptions.

Every caller of this method now has to handle or declare the two exceptions. I still need to look at each call site and turn them into a meaningful response rather than a generic failure. Tests should cover these cases:
- an empty login raises the client exception instead of returning empty;
- a nonexistent group in newUserGroup raises the not-found exception naming it, and the user index is left unchanged;
- existing groups, including entries with blanks and whitespace, still create the user, add them to the groups and store the token.